The settings cache is shared by every repository instance and can be read and written from several threads. A fetch that finishes after an update can overwrite the user's newer saved settings with stale server data. The cache should stay consistent and keep the newest accepted value.

`cachedSettings` lives in the companion object, so all instances share it. It is a plain field, so another thread may not see a write. The fetch path probably returns early when the cache is already set. Otherwise it calls `fetchSettings()` and stores the result whenever it succeeds. The race is this: a fetch starts while the cache is empty, an update is accepted and writes `newSettings`, and then the fetch returns and replaces those settings with the older server copy.

I'll mark the field `@Volatile` and guard each write with `synchronized(Companion)`. The fetch should fill the cache only if it is still null, and return whatever the cache holds inside that same block. That means a failed fetch still returns a value another caller has just filled in. Of two concurrent fetches, the first to finish wins.

I won't hold a lock across the network call. That would serialize every fetch, and the block cannot span the suspending call anyway. The locked sections stay short and never suspend.

A test should start a fetch, complete an update while the fetch is in flight, then let the fetch succeed. It should check that the cache still holds the updated settings.